The wrapper class for the speaker's vendor PlayQueue service has public methods whose names say nothing true about what they send. invokeAction re-reads a queue, playPreset sets the loop mode, removeItem replaces the queue, fetchRange removes tracks, setAudioSource logs out of a music service, and setDeviceNote fetches account info. Callers can't tell what they are invoking without opening each method. Worst, createQueue actually appends while createSegmentQueue creates. Each method should be named after the PlayQueue action it sends, with callers and the protocol reference comments updated to match. Behaviour must stay the same.

Every method in QueueActions is a one-line wrapper: it calls DlnaInvoker.invoke on the PLAY_QUEUE service with a fixed SOAP action name and argument names. The action strings are right. The Java names around them are not. BrowseQueue sits behind invokeAction, SetQueueLoopMode behind playPreset, ReplaceQueue behind removeItem, GetQueueIndex behind browseQueueByName, InsertQueueTracks behind browseRange, RemoveQueueTracks behind fetchRange, BackUpQueue behind createFromXml, DeleteQueue behind deleteItem, Logout behind setAudioSource and GetUserInfo behind setDeviceNote. The doc comments are the only place that tells the truth, and several methods have none.

I will rename each method after its action in lower camel case. The action string is already the contract with the speaker, so it is the one name nobody can argue about. I could instead add correctly named methods and deprecate the old ones. That keeps two names for one thing, and the old ones actively mislead, so I prefer a straight rename and fixing every caller. I leave signatures and parameter order alone, even the inconsistent device-first versus device-last order. Reordering arguments would widen a naming change into a behavioural risk for callers.

The trap is createQueue. Today it sends AppendQueue, and after the rename the same name will send CreateQueue, which replaces the named queue. Any caller I miss will still compile and will silently change from appending to replacing. So I first move the existing createQueue callers in DeviceController to the append name, and only then give createQueue to the CreateQueue wrapper. Then I search the whole project for remaining createQueue uses and check each one is meant to create. The rest of the renames are safe in that sense, because a missed caller simply fails to compile.

Beyond DeviceController, the protocol reference comment maps each action to its wrapper, so its bracketed names need updating too. The sibling wrapper classes have the same problem and change alongside this: TransportActions.restart sends Previous, SystemActions.seekTo sends SetVolume, and SettingsActions has getSystemStatus and setDeviceSetting for the alarm list and alarm deletion. The Logout comment's description can shrink now that the method name says it, leaving the note that the answer comes under "Result".

Renaming exposes some oddities that I am not fixing here. DeviceController.seekToMillis ends up calling the volume setter, and DeviceController.deletePreset ends up calling the channel setter. The insert and remove callers pass values named startIndex and count into parameters named currentIndex/position and rangeStart/rangeEnd. Those mismatches probably need a separate look, but correcting them would change behaviour, which this task rules out. Methods in the class whose bodies I am not touching also need a quick check that their names match their actions.

A test should pin the mapping down. For each wrapper, with a stubbed or recording invoker, it asserts the service constant, the exact action string and the argument names and values passed through. Above all, it asserts that the append wrapper sends AppendQueue and createQueue sends CreateQueue, so a future swap fails loudly. A compile of the whole project after the rename confirms no caller still uses an old name.